Several classes each carry their own loop that turns string ids into a set of Long ids, and they keep the ids' insertion order. The shared utility that does the same job returns a set with no order. Callers should be able to use the shared utility and still get ids in their original order, so that queries and results stay predictable. Once they can, the duplicated loops can go.

Today MRPUtil.setStringParseLong trims each string, parses it with Long.parseLong and collects the results into a HashSet. Iteration order is therefore arbitrary. Elsewhere, MRPDataLoader has a private toLongs helper, and MRPEdcAdjustCalcUtil.genMaterialBaseUnit and two KDCloudASSEnv getters write the same loop by hand. All of them build a LinkedHashSet. I want to route them through the shared method, but I must not lose ordering. The loadBOM walk, for example, seeds its next level from that set. So the shared method itself should keep input order. Adding a second, ordered variant would leave two near-identical helpers, so I would rather not.

Switching to LinkedHashSet with the same initial capacity changes nothing else: duplicates still collapse, and trimming still happens, which the inline loops never did. Any existing callers that relied on the HashSet's order are probably unaffected, but they still need a look. The Javadoc should state the ordering. A test should pin down that iteration follows input order, that duplicates keep their first position, and that padded ids parse.